The stations screen's list and grid builder does not compile. The loading-state check refers to a type that `work.result` does not provide under that name; the loading state there is `Loading`. The item-content lambdas passed to `scope.item` and `scope.items` also do not type-check as the composable item content those calls expect. The stations list, the recent and favorite sections, the profile header and form, and the details grid should build again, with the same items and order as now, and a `Loading` state should still show the loading placeholder.

`StationsContentLambda` is a shared lambda whose variant picks which lazy content to emit. One branch adds a profile header and a profile form to a lazy list. Another fills a grid with spanned sections and then a run of indexed items. The remaining branches build the stations list: a loading item, an error item, or rows, followed by recent stations and favorites. Most item bodies come from `composableLambdaInstance(key, true, someLambda)`, while `OverviewContent.primary`/`secondary` and `StationsContent.loading` are passed as stored values. Each key is a fixed number that should stay bound to its content lambda. The state dispatch uses `state is ChargesFlowCollector`, `ErrorWithValue` and `Success` from `work.result`.

The file has two separate compile problems. First, `work.result` probably has no `ChargesFlowCollector`; the loading case is `Loading`, so the import fails and so does every `is` check that uses the name. Second, `composableLambdaInstance` returns a general composable-lambda object, not the static function type that `LazyListScope.item` and `items` take (`@Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for indexed items), nor the grid versions with `LazyGridItemScope`. The compiler cannot match those arguments.

For the import, I plan to alias `work.result.Loading as ChargesFlowCollector` and not rename each use. The branch logic then stays exactly as it reads, and the sibling files that read the same states get the same alias, so they stay consistent with each other. A later rename can be a separate cleanup. For the lambdas, I want an explicit cast on each `composableLambdaInstance(...)` result to the precise composable function type at that call site. I could instead wrap each body in a new `{ }` lambda that calls the instance, but that adds an allocation and a layer. It would also drop the point of the stable keyed instance, which is that recomposition reuses the same lambda under the same key. The runtime object probably implements the function arities a composable lambda with a receiver compiles to, so the cast should hold at runtime. It is still unchecked, and I will confirm that by running the screen.

The edge cases are about picking the correct target type. List items take `LazyItemScope`, and grid items take `LazyGridItemScope`. Calls that pass a count take the form with an `Int` parameter, and single items take the form without it. The grid `items(size, key, null, contentType, ...)` call passes null in the span slot, and its content has to be `LazyGridItemScope.(Int) -> Unit`. The two lines that add the `1628666950` row content in different branches need the same `LazyItemScope.(Int) -> Unit` cast. The `OverviewContent.primary`/`secondary` and `StationsContent.loading` values are passed as they are, so their declared types need a look to see whether they already have the right shape. `statusHeader` and `providerHeader` elsewhere get the same cast at their declaration for this reason.

This file needs imports for `LazyItemScope`, `LazyGridItemScope` and `Composable`. Several other files follow the same pattern. `ContractListContent`, `LazyListContent` and `LazyRowContent` move from `m0.f_2`/`M0.c_2` calls to `LazyListScope.item` plus `composableLambdaInstance` with the same keys, and `FilterLambda` and the filter screen's headers get the casts too. The keys and the `true` tracking flag stay as they are everywhere, because changing a key would break recomposition identity.

A test should check that the module compiles. It should then check that a `Loading` state emits the single item keyed `"station.loading"` with content type `"contentLoading"`, and that error and success states still produce their items. In the profile branch, the header must come before the form. In the grid branch, the spanned sections must precede the indexed items, with the item count equal to the size of the list. Recent and favorite rows should keep the keys from their key lambdas. A scroll-and-recompose pass would show whether any cast throws at runtime.